Across the code base, calls to getAdapter and to the platform-lookup run() methods wrap their results in explicit casts that the compiler no longer needs. The casts add noise and can trigger unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In this class, the peripheral-effective check fetches an IAllocatablePeripheralSource from the allocator, and then from its direct children in turn until one has the peripheral, through getAdapter(IAllocatablePeripheralSource.class). It casts each result even though getAdapter is generic over the class it is given. The platform lookup at the end casts the result of getPlatform.run() to IPlatform even though that runnable's result type already matches. The casts are probably leftovers from before the adapter and runnable APIs became generic. I drop them and rely on type inference. Suppressing the warnings would hide the noise instead of removing it, so I don't do that. Generated code elsewhere can't be regenerated, so I edit it by hand.

The same cleanup applies across many classes: composites, SCI and I2C allocatables, bindings, Platform, ClockPage, and DevAssistApiParser. Each removed cast is redundant, so runtime behaviour is identical, including null adapter returns. The raw-type getChildren loop probably still needs a look to confirm it is typed. A clean compile with no new warnings is the main check. Existing tests of peripheral-effective lookup should still pass unchanged.